The generated Jce struct classes, FinBalaShort among them, deserialize through JceInputStream methods named c(), a(...) and b(). These names say nothing about what the calls do, so the read path is hard to follow and hard to check against writeTo. The readFrom methods should use descriptive stream method names, and the decoding behaviour must stay exactly the same.

FinBalaShort.readFrom calls jceInputStream.c() first. It then reads nine float fields with a(field, tag, false) for tags 0 to 8, and ends by assigning b() to _jce_double_precision_. From the call pattern, c() probably pushes some type context and b() pops it. The a overloads are typed reads: the numeric ones take the current value as a default, the tag, and a required flag, and the string ones take only the tag and the flag. I am renaming these to pushType(), read(...) and popType(). Every readFrom across the struct classes uses these calls, so I have to update them all in step: GetTradeDateRsp, Header, Event, HqInfo, FinCashShort, and the rest. Renaming only some would leave callers pointing at methods that no longer exist. I still need to confirm that JceInputStream itself exposes the new names with the same overload set, including the tag-only string read and the cache-based collection read.

I change only the names. Tags, the order of reads, the required flags and the default-value arguments all stay as they are, so the read side keeps matching writeTo. A round-trip test that writes a FinBalaShort and reads it back should pin this down. It should check all nine floats and also the case where optional tags are missing and the defaults are kept.